Date values in the app are spread across several separate in-house date and time types, all named LocalDate2 or LocalTime2, in different packages. The daily-task repository, its flow emitter and the DTOs should all share one standard date type, kotlinx.datetime.LocalDate. That way dates pass between layers with no conversion or mismatch.

Right now DailyTaskRepository.getDailyTasks takes an app.model.LocalDate2. It checks that the date is not null, then turns it into an epoch day through DateKt.toEpochDay. The emitter it works with, DailyTaskFlowEmitter, holds the same LocalDate2 in its date field. Elsewhere the DTOs import LocalDate2 and LocalTime2 from calendar, datetime or time. That makes several look-alike types that cannot be passed to each other. I'll make the repository signature take kotlinx.datetime.LocalDate and switch the emitter and DTOs the same way. The Kotlin side can keep the LocalDate2 name as an import alias, which keeps that edit small.

The method body stays the same, so DateKt.toEpochDay probably needs an overload or signature that takes kotlinx LocalDate. I still need to check that, and I also need to check that PropertyDelegates.parseIsoDate now returns the new type. Every caller of getDailyTasks has to pass the new type. A test should pin down that a given date still yields the same epoch day and the same filtered task list as before.